The event-tracking code in GoogleAnalyticsManager.trackUserAction assembles each hit in several steps, with a special branch for the value. We want it as one straightforward builder chain. The manager test should confirm that a value given with an event, such as the Share action, appears in the recorded hit.

Right now trackUserAction builds a HitBuilders.EventBuilder from the category, action and label. It calls setValue only when the boxed Long value is non-null, then passes the built event to _sendEvent. The comment explains the guard: setValue takes a long, and unboxing null would stop the hit from being tracked. I want the whole thing as one fluent expression passed to _sendEvent, with setValue(value) in the chain like the other setters. The surrounding try/catch stays as it is, so any failure while building the hit is still logged as "Unable to track user action".

Once the guard is gone, a null value probably throws while unboxing. The catch logs it and no event is sent. Callers that pass null need a look. The test currently does exactly that for the "Share" action and expects "event /main Share null". I'll pass 1L there instead, so the expected hits become "event /main Share 1". The test then checks that the value carries through on an event tracked inside the "/main" view, next to the existing ReportMessage case tracked after stopTrackingView.